The chart setup in the record activity is hard to read and maintain because it configures the axes and line data set through one-letter calls like b(true), a(0f) and h(...). A reader cannot tell which call sets a maximum, which disables the right axis and which sets the circle colour. The goal is for this screen to state plainly what each chart setting does, with identical chart behaviour. The small time-formatting helper should also be tidied, and both should match the sibling record activity.

Right now RecordActivity1 sets up the chart through opaque overloads. On the X axis, b(true) turns on avoiding first/last label clipping. On the left axis, b(...) sets the maximum, which is 5000f for dataType 5 (calories) and 100f otherwise, and a(0f) sets the minimum. On the right axis, a(false) disables it. The LineDataSet gets b(2f) and a(5f) for line width and circle size, b(Color.DKGRAY) and h(...) for line and circle colour, and d(false) to turn off the circle hole. Because b and a each mean different things depending on the argument type, it is easy to misread them or to swap them when editing.

I plan to switch each call to the chart library's descriptive setter with the same meaning: setAvoidFirstLastClipping, setAxisMaxValue, setAxisMinValue, setEnabled, setLineWidth, setCircleSize, setColor, setCircleColor and setDrawCircleHole. I won't add helper methods or wrappers. The sibling RecordActivity is being converted the same way, and the two files should keep matching. The formatTime helper becomes a single expression that still builds a new SimpleDateFormat on each call, so it keeps avoiding a shared formatter. Its parameter is renamed to time.

This activity never calls the boolean a(false) on the data set, unlike RecordActivity, where that call maps to setDrawValues(false). So I must not add setDrawValues here, or the value labels would change. The main check is that the rendered chart stays the same: the axis range for type 5 versus other types, the right axis hidden, and the same line and circle styling. formatTime should still return yyyy-MM-dd HH:mm:ss in the device time zone.